The Glide image builder class no longer builds. It imports types and calls methods with short, unclear names, like j_2, p_2, Glide.F, q1 and s1. It also uses an annotation from an e7 package. None of these match the Glide library the rest of the project now codes against. Other image-loading code has moved to Glide's normal public API, so this class needs to do the same. Callers must still get the same behaviour: placeholder and error images, high priority, full disk caching, bitmap transformations, and loading into a view, a target or a listener.

The builder has a handful of setters plus three terminal methods. setRequestOptions takes options marked with an annotation imported as e7.e. setPlaceholderAndError creates a RequestOptions and calls .l() on it. It then sets Priority.HIGH and calls .r(...) with a constant from a class named h_2. It applies placeholder and error resources through y0 and x, but only when each id is non-zero. setTransformation wraps a transformation using RequestOptions.V0. intoView, intoTarget and downloadWith each start from Glide.F(context), then call h(model) and j(requestOptions), and finish with q1, n1 or s1. Their signatures use the types p_2, g_2 and j_2.

None of these names exist in the public Glide API. The neighbouring adapter code already uses Glide.with, placeholder, error, bitmapTransform, diskCacheStrategy and thumbnail. The new image-loading utilities use RequestListener, Target and CustomTarget. This class has to follow them or it will not compile. The need is therefore to map each unclear name to the real Glide member that does the same job, so callers see the same behaviour.

The mapping I am settling on is as follows. The imports become RequestBuilder, Transformation, RequestListener and Target. The annotation becomes androidx @NonNull. The options chain becomes autoClone(), priority(HIGH), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder() and error(). The transformation call becomes RequestOptions.bitmapTransform(transformation). The load chain becomes Glide.with(context).load(model).apply(requestOptions). intoView and intoTarget end in into(view) and into(target), returning Target<Drawable>.

For downloadWith I attach the RequestListener with listener(target) and return the RequestBuilder<Drawable>. I keep the parameter name target so existing callers' argument order is unaffected. I could rewrite the class in the style of the new ImageLoader utility instead. I am not doing that, because it would change the builder's public shape. The goal here is only to speak the library's real API.

There are several edge cases. Because downloadWith returns a builder with a listener attached, it probably does not start a load by itself. Its call sites still need a look to confirm they go on to call into or submit. The zero checks on placeholderResId and errorResId stay as they are. The single-argument overload still passes 0 for the placeholder. setTransformation still replaces the whole requestOptions, so it discards any earlier placeholder settings. I keep that ordering behaviour unchanged. intoView still takes its context from view.getContext(). Other files in the project carry similar unclear Glide calls, and the adapter already shows them being renamed. Any remaining callers of this builder should be checked to make sure they compile against the new return types.

A test should first pin down that the class compiles against the Glide dependency. It should then check that options built by setPlaceholderAndError have HIGH priority, the ALL disk cache strategy and the given placeholder and error ids. It should check that setTransformation yields options carrying the given bitmap transformation. Finally, it should check that intoView returns a target bound to the supplied ImageView.